The comment pin and unpin helpers import CommunityPost under the alias Feed. That makes the cast inside read as if it targets a different type, and it can be mixed up with the feed-related types nearby. Both helpers should refer to CommunityPost by its real name so they are clear to readers.

Right now pinComment imports pdb.app.repo.community.CommunityPost under the alias Feed and casts this to Feed. It then uses commentInfo.boardId() whenever boardInfo has no id. The sibling unpinComment does the same thing, and its comment about the ClassCastException also says "Feed". The alias hides which type the cast really needs. It also reads as if it could be FeedItemEvent or some other feed type. I'll drop the alias and use CommunityPost directly in both files, and update the wording of the cast comment to match.

This is purely a rename. The cast target is the same class, so nothing changes at runtime. A Comment that is not a CommunityPost still throws a ClassCastException, and I'm not changing that here. I should still search the package for other uses of the Feed alias so nothing is left pointing at it. No new test is needed. It's enough that the project compiles and any existing pin/unpin tests still pass.